The detailed-search side panel has three problems. If the user applies a slider filter without ever moving the slider, the previously chosen time is wiped. The word box accepts blank input and arbitrarily long text, both of which end up as search words. And when the server returns a response that cannot be parsed, it is still written to the per-slug cache, so the broken data keeps being served from cache instead of being fetched again. Applying an untouched slider should keep the earlier value, only sensible words should be accepted, and only usable responses should be cached. The sibling side fragment needs the same slider and caching fixes.

When the user applies a taxonomy whose type contains "slide", the apply handler copies `selectedSureName` and `selectedSureTerm` into the taxonomy unconditionally. Those fields are only set once the user interacts with the slider, so applying without touching it writes null over whatever time the taxonomy already held. I'll copy them only when `selectedSureName` is non-null, checking the name because it drives the label. `refreshTimerList` should still run either way. The other side fragment has the same apply code, and I'll give it the same guard.

The word editor action trims the text and then only checks it against `selectedNameArrayList` for duplicates. An empty string or a very long one goes straight through. Before the duplicate loop, I'll return false early when the trimmed length is 0 or greater than 40, so nothing is added. Because the check runs after trimming, input that is only whitespace counts as empty. A word of exactly 40 characters is still accepted.

The caching problem is that `parseAndCacheData` swallows every exception and just prints the stack trace. The success branch then writes `result` and a timestamp to the "-cached" and "-last-cached" keys no matter what happened. The timestamp probably drives the freshness check in `getCachedDataOrMakeRequest`, so a bad payload would be reused until it expires. I could make the method rethrow or return a boolean, but it is called from more than one place and its catch-all behaviour is documented (it leaves a partial list behind). So I'll keep the signature and set a private field instead. The field is reset to false at the top of every call and set to true in the catch, and both writes are skipped when it is true. Resetting at the start matters: without it, one failure would block caching for good. A parse that fails partway still leaves partial items on screen, but nothing gets cached, so the next visit fetches again. The sibling fragment gets the same field and guard.

Tests should cover several cases. Applying a slide taxonomy with no slider change should keep the prior time and term. Blank and 41-character words should be rejected, while a 40-character word is accepted. A malformed response should leave both cache keys untouched, and a valid response afterwards should write them.